Every test class that needs the stub server repeats the same setUp/tearDown pair calling TestHost.startServer and TestHost.stopServer. This boilerplate is easy to forget or get wrong. Test classes should get a running server around each test by declaring one JUnit rule field.

Today MainActivityTest, ConnectionsTest, PlayActivityTest and SplashActivityTest each carry an @Before method that calls TestHost.startServer, copying the stubs/server/www folder into a temp directory and starting StubServer on StubServer.PORT. Each also has a matching @After that calls TestHost.stopServer. If a new test class forgets either half, the port stays bound or the server is missing. So I'll make TestHost extend JUnit's ExternalResource. before() does the copy-and-start work that startServer does now, and after() calls stopServer. Each test class then declares @Rule public final TestHost host = new TestHost(), and the Before/After imports give way to Rule.

I keep server and root static. Static helpers that tests use to replace files, such as SplashActivityTest's serveConfig path, probably still reach them. stopServer stays public static. I'd rather use a rule than a shared base class, because the Robolectric test classes already use @RunWith and a rule composes without inheritance. Tests should confirm that the server answers during each test and is stopped afterward, so the next test can bind the port again.